The downloader in SingleFileDownloader still calls the old URL helpers on NetworkUtils2. Those helpers have been renamed, so this caller has to move to the new names. Otherwise it drifts from the shared networking API and may stop compiling. Download behaviour must stay exactly as it is.

In createConnection, the download URL goes through two NetworkUtils2 steps before the connection opens. First prepareUrl runs with the application instance. Then applyAccountLevel runs with the account level from AccountPrivilegeManager.getLevel(). The result is opened as an HttpURLConnection. The helpers are now named buildRequestUrl and addAccountLevel, probably as part of a wider rename of NetworkUtils2. So this call site has to follow. I'm doing a plain rename and not adding a local wrapper or keeping the old names as aliases, because the download path should go straight through the shared helpers.

The order of the two calls and their arguments stay the same. I'm assuming the renamed methods behave like the old ones, which I still need to check. Any other callers of prepareUrl or applyAccountLevel in the project probably need the same update. A test should pin down that the URL passed to openConnection still gets both the prepared form and the account-level parameter, in that order.